On the new order form, once a suggestion has been picked for the sender or receiver address, the pick stays in force even after the user edits the text. An order can then be sent with a typed address that no longer matches the location attached to it. Any edit to an address box should drop the earlier pick, so sending needs a fresh pick and shows the existing "not found" prompt otherwise. The date picker's outer bounds are also off by one month. They should run from 1 January 1900 to 31 December 2050.

Right now mStartAddr and mEndAddr are set only in the suggestion click listeners. Nothing ever clears them. sentOrder's null check is meant to catch text that does not resolve to a known place. Because the fields stick, the check passes as soon as any suggestion has been picked once, even if the user then types something else. The existing comments even say this: later typing does not reset the field.

The obvious place to reset is each box's TextWatcher. I will null the field at the top of onTextChanged. There is an ordering catch. The click listener calls setText with the picked title, and that fires onTextChanged synchronously, which would now wipe the pick. In the start listener the assignment already comes after setText, and I have to check the end listener too. With that order the pick survives. So the rule is: setText first, then store the pick. I will rewrite the comments to say this, so nobody later moves the assignment above setText. The other option is comparing the stored title against the current text at send time. That is a second source of truth and misses edits that round-trip back to the same string. Clearing on edit is simpler.

Edge cases: clearing the text entirely, or typing only spaces, still resets the pick, because the reset comes before the empty-keyword check. Re-picking the same suggestion restores it. The two boxes are independent, so editing one leaves the other's pick alone.

Separately, the time picker builds startDate and endDate with Calendar.set using 1-based months. Calendar months are 0-based, so 1900,1,1 is actually February, and 2050,12,31 rolls over into January 2051. I will use 0 and 11.

The test should pick both addresses, edit the end address text, and send. It should expect the receiver-address not-found toast. It should then do the same for the start address and expect the sender message. Finally it should re-pick both and confirm the form goes on to the next validation step.